Speed charts lose precision: a walking speed like 1.6 is plotted as if it were 2, because the value is rounded before being converted to the user's preferred unit. The speed chart also crashes when there are more nicknames than available line colours. Speeds should plot at their true converted values, and any number of nicknames should render.

Right now, in the loop over realmFitSpeedEntries, each walklog value is rounded with Math.round into a long before going to RealmPreferences.originalSpeedToPreference. The comment even states it: 1.6 becomes 2. That error carries through the unit conversion, so the plotted point is off. The conversion already returns a double, so I'll pass the raw double through instead of rounding. Any rounding for display belongs at the label, not before the conversion. I'll check that originalSpeedToPreference has a version that takes a double and doesn't quietly narrow the value. A test should show that 1.6 comes out as the converted 1.6, not the converted 2.

Separately, when building the LineDataSets, colorCount indexes ChartColor().MY_COLORS directly. Once there are more nicknames than the array holds, that throws an out-of-bounds exception. The existing comment only warns callers to stay within the limit. Wrapping the index with modulo the palette length keeps it safe, and colours simply repeat. That beats growing the array, which would only move the limit. I'll read the palette once into a local so the index and the length come from the same array. A test should pin that one more nickname than the palette length builds without throwing and reuses the first colour.